The zero-argument callbacks in the carousel code, such as SwipeSideEffect, implement a project-local interface with an unclear name and an `a()` method. Kotlin and Compose code expect a standard `Function0` lambda, so these objects cannot be handed to them directly. They should be usable as ordinary Kotlin zero-argument functions.

Right now SwipeSideEffect implements K4.a. Its `a()` method switches on `mode`, and in mode 0 it launches a coroutine on `scope` with a PrivacyFlagContinuation. Nothing calls `a()` except through that interface, and the name says nothing about its purpose. Kotlin callers and Compose APIs take `kotlin.jvm.functions.Function0` and call `invoke()`, so this class cannot be passed where a plain `() -> Any?` is expected without an adapter. I could wrap each instance in an adapter or keep K4.a and add a bridge method, but both leave the odd interface in place. Implementing Function0 directly and renaming `a()` to `invoke()` is the simplest route. The switch body stays exactly the same.

The same swap is needed in every other K4.a implementor: TrueProvider, LazyValueSupplier, PushSwipeEvent, StateProvider, the other carousel actions, and probably more. Any call site that still invokes `.a()` on these objects also needs a look. A test should check that calling `invoke()` on each mode gives the same results that `a()` gave.